When the main screen is closed with Back before its background work finishes, the answers that arrive afterwards are still applied to the closed screen, for example by filling the promotion banner. Late results should be dropped once the screen is gone.

MainActivity probably starts background work, likely AsyncTasks, whose results fill views such as img_banner_prmotion. Nothing appears to tie those results to the screen's lifetime, so one that lands after Back and destroy still touches a dead activity. The splash already has the same kind of fix: its delayed callback now goes through a kept Handler that onDestroy clears. For the main screen I want results that arrive after destruction to be ignored. I can either cancel the tasks in onDestroy or have each result handler check isDestroyed or isFinishing before it touches a view. A check inside the handler is sturdier, because a result may already be posted when cancel runs. Which of the two the task code needs still needs a look.

The test has to reproduce the late timing. It queues the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, presses Back, and drives pause, stop and destroy. Only then does it run the queued work and advance with Phone.run(500). It then asserts that the banner ImageView still has no drawable.